MemberTarget is meant to be a meta-annotation that makes fields, methods and parameters non-null by default. Today it carries project-local markers instead of the standard JSR-305 meaning, so nullness-aware tools ignore it. It should state that default in the standard vocabulary.

Right now MemberTarget is annotated with markers.Marker and targets.TargetTypes, the latter listing FIELD, METHOD and PARAMETER. It is documented, kept at runtime, and its Javadoc says reflection should find it on fields, methods and parameters. The sibling annotations in app.ui.markers (MarkerAnnotation, UnknownNullness) have the same problem: they lean on obscure local annotations where the JSR-305 ones belong. Static analyzers and Kotlin interop recognize javax.annotation.Nonnull and javax.annotation.meta.TypeQualifierDefault, not markers.Marker or targets.TargetTypes, so MemberTarget currently has no effect on nullness checking.

I swap Marker for @Nonnull and TargetTypes for @TypeQualifierDefault, with the same element-type list, and keep @Documented and @Retention(RUNTIME) as they are. I am not adding a @Target, because MemberTarget has none today and I want to keep the change small. Other uses of Marker and TargetTypes probably need the same treatment, and I still need to check whether those local types can then be deleted. A test should confirm reflectively that MemberTarget carries Nonnull and a TypeQualifierDefault listing FIELD, METHOD and PARAMETER.